In the two private thumbnail-deletion helpers of FileListWebDavCommandHandle, the local File variable is named myFilePath, which misdescribes what it holds: a thumbnail file, built from a path or a hash name. Rename it so the code reads clearly, with no change in behaviour.

Both deleteThumbFileCommand and deleteThumbFileWithHashName build a File from their string argument. If the file exists they call delete() and return its result; otherwise they return false. Both store the File in a local called myFilePath. The name is wrong twice over. The object is a File, not a path, and in deleteThumbFileWithHashName it is made from a hash name, not a file path. A reader could wrongly assume the helper deletes the original file and not its thumbnail.

I'll rename the local to thumbFile in both methods. It is a local rename only, so signatures, the exists-then-delete logic and the return values stay as they are, and no callers change. I'm deliberately not merging the two near-identical helpers or adding path handling, because this is a readability cleanup. Existing tests should still pass: true when an existing file is deleted, false when the file is missing.